The offline download screen has tests for a first download, but nothing checks two things users rely on. First, pressing 更新 on a period that has nothing pending should download it again, so local patrols match the server: changes committed online in the meantime are picked up, newly started patrols are added, and no patrol is ever duplicated. Second, pressing back while a download runs should close the screen without losing the download: it should still finish, be remembered, and show as downloaded when the screen is reopened. Both behaviours need regression coverage.

The test class already has a helper, openOffline, that reaches the offline screen the way a user does. It builds MainActivity, clicks cell 3 of the inspection grid and takes the started intent. It then builds OfflineUpDownActivity from that intent and waits until the list adapter has rows. It returns only the activity. That is enough for tests that click around and read views. It is not enough for a test that has to leave the screen, because it throws away the ActivityController that could pause, stop and destroy it.

So I want to split the helper. A new offlineController does the whole navigation and the wait for the list, and returns the controller. openOffline just returns offlineController().get(), so every existing caller keeps working unchanged. I could build a second OfflineUpDownActivity by hand inside the new test, but that would copy the MainActivity grid navigation. It would also skip the real intent extras the screen gets from the menu, which I'd rather not risk.

For 更新, the test should use the real server flow, not seed the tables. It starts a patrol on pp101, opens the screen, downloads row 0, and records the id of the single local SafetyCheckLocalInfo row. Then it changes the server side in the two ways that matter. It posts an acceptance record for that patrol through HttpInvoker with isSubmit false, and asserts status 0 so a failed setup shows the server message rather than a confusing later failure. It then starts a second patrol on the same period. Clicking rl_offline_update should set tvTips to "下载中". The DownloadService has to be driven by hand from the next started service, and then I idle until the tip reads "下载完成". To query local rows in a stable order I'll add a small localChecks helper, ordered by id and filtered to pp101.

The assertions pin down the intent. There are exactly two rows, so the update does not duplicate. The first row keeps its original local id, meaning it was updated in place and not deleted and reinserted. Its checkInfo carries the acceptanceStatusId the server now reports for u1001, which I read from PatrolData rather than hard-coding. The second row holds the new patrol's id with checkStatusId "33". Checking the status through the server model means the test stays valid if the exact status code for that transition differs.

For leaving mid-download, I start the download and the service, then click rl_back. The activity should be finishing, and the last broadcast on the application should have the action "back_send_broadcast". After that the controller pauses, stops and destroys the activity. This is the edge case that matters: the service outlives the screen. Completion is observed through ThreadDaoImpl.getPeriods for the download URL and the logged-in phone, idling until it returns one period. Then assertPeriodTables("pp101") confirms the content tables really filled. Finally, a freshly opened screen should show rl_offline_upload visible on row 0, which is how the screen marks a period as downloaded.

Supporting pieces need imports for ThreadDaoImpl, RuntimeEnvironment and ActivityController. Destroying and recreating activities probably touches the application cache and its per-test directory. The cache setup in AppContext and ACache.get is being adjusted alongside this. I should still check that the recreated screen in the second test reads from this test's cache and not a stale one.